The room summary mapper no longer compiles against the current ChatRoomRepositoryImpl. It still reaches for members named `formatter` and `requestLimiter` and calls an unclearly named `g` on the SDK Room. Preview text and timeline creation should go through the repository's real message formatter, timeline settings and the SDK's timeline call, so room lists and timelines work again.

Two branches in this mapper are stale. The first formats a room's latest previewable event for the preview line with `chatRoomRepositoryImpl.formatter.format(chatEvent, z, z ^ true)`. The second builds a timeline with `room.g(null, chatRoomRepositoryImpl2.requestLimiter)`. In the Kotlin repository these members are now `chatMessageFormatter` and `timelineSettings`, the latter set to 30 initial events with no read receipts. Both are private properties, so Java code cannot reach them as plain fields. I mark them `@JvmField` so this Java mapper can read them directly, rather than adding getters just for this one caller. I also replace `g` with the named `createTimeline`, keeping the null first argument.

Nothing else in the mapper changes. A null event still yields null text, the formatter is not called then, and the flag and its negation still go through unchanged. The item classes now take the SDK `TimelineEvent` in place of `ChatEvent`, and this formatter call already passes that type. A test should check that preview text comes from `chatMessageFormatter`, that a null event gives null text, and that timelines are created with the repository's settings.